When someone creates a group, or a matchmaker opens a private date room for two people, the other members' phones never learn about the room. It isn't set up on the chat server and nobody is told, so it doesn't appear in their group lists and they can't receive its messages. A room the user creates or joins also isn't reliably kept on the phone. The creator's phone should set up the room on the chat server and notify every member. A notified phone should fetch the user's rooms and join the new one, and rooms the user creates or joins should be stored locally.

Today the XMPP service logs in, watches the roster and rejoins rooms that come through the group broadcast. Group creation in SelectContactsActivity stores a Friend row with roomFlag 1 for the creator and then posts EventCreateGroupFriend. The date flow in ManageOrderListActivity updates the friend's status to 300 and sends the matchmaker's greeting. Neither flow touches the chat server's multi-user chat, so the room exists only in the app's own data. The service has no invitation listener, so other members have no trigger to learn that the room exists. The service also does not subscribe to EventCreateGroupFriend, so the room from that event is probably not saved through FriendDao.saveRoom for every path that posts it. That still needs a look.

I'll add a static entry point on the service that uses the running instance, because both activities call it without binding. When nothing is running it returns without doing anything. Otherwise it works on the service's executor: it joins the room, which creates it, and then sends a MUC invitation to each member as userId@SERVICE_NAME. I could send a custom chat message instead of an invitation. Standard MUC invitations fit better because Smack already delivers them through MultiUserChatManager. On the receiving side I won't trust the invitation's contents. The listener only posts FriendManager.downloadRooms(null) to the main handler, so the server's room list stays the source of truth and the existing group broadcast does the joining. For the same reason, ManageOrderListActivity also downloads rooms as soon as the server says the date room was made.

Edge cases matter here. If the client is not authenticated, or joinRoom returns null, no invitations go out. If the connection drops partway through the loop, a NotConnectedException ends it, some members stay uninvited, and the service logs a warning rather than crashing. Invitation callbacks arrive on a Smack thread, which is why the download is posted to the main thread. The service registers with EventBus in onCreate and must unregister in onDestroy so a dead service doesn't keep receiving events. The subscriber saves the room under the service's userId. It runs on whatever thread posted the event, which I should check is acceptable for the DAO.

Tests should cover four things. Inviting with no running service sends nothing. Each member id gets exactly one invitation addressed with the service name. An incoming invitation leads to a room download rather than a direct join. Posting EventCreateGroupFriend stores the room for the logged-in user, and after the service is destroyed the same post stores nothing.